The phone verification lambda no longer lines up with the reworked phone number component and its state. It should read the chosen verification method the way the state class now exposes it and drop leftover references. Confirming still has to submit the method picked at invoke time.

Both branches of invoke read `chosenVerificationMethod` straight off the captured `state2` as a field. The phone number component is being reshaped: members are renamed and visibility changes across the registration files. The state is probably a Kotlin property that Java callers reach only through its accessor, so the direct field read should go. Case 0 also loads `PhoneNumberComponent2.SUPPORTED_METHODS` into a local it never uses. That is dead weight tying the lambda to a component constant for no reason, so I drop it instead of keeping it in sync.

I switch both reads to `getChosenVerificationMethod()`, keeping the read inside invoke so a method chosen after construction is still picked up. The null check stays. Case 0 submits with false and the default branch with true, as before. A test should check three things. A null method submits nothing. Case 0 passes false and any other case passes true. A method set on the state after the lambda is built is the one submitted.